When an HTML chapter is paged through in the reader, the footer's percentage-read figure comes out about double what has actually been read. For HTML books, the footer should show the true share read, as it already does for plain text files.

ChapterInfo sets fileSize from new File(filePath).length(), the file's raw byte count, and a missing file just gives 0. For an HTML chapter, reading positions are not byte offsets into the file. ChapterSource reads the chapter as UTF-16LE text, and they run over that text. So the denominator the percentage uses probably does not match the positions fed into it, which is likely where the doubled figure comes from. The fix is for HTML files to take their size from the same source that produces the positions: build a ChapterSource(filePath, 0) and use its getSize(). Other files keep the File length. I decide what counts as HTML with ChapterSource's own HTML_NAME pattern, so the two can't drift apart. I'm not copying the regex. That means making HTML_NAME public. The existing try/catch stays around the whole call, so a failure while building the source is still swallowed.

For the test, I build an HTML file of 300 equal-length paragraphs and open it with the footer visible, which means leaving full screen. I page forward a few times by tapping, then read the number of the first paragraph on the page. I then capture the drawn "d.d%" footer text and assert it is within 2 points of para / 3.